The Hero class keeps its combat stats in fields with placeholder names such as slotX, slotY, slotSpeed, slotOffsetX, slotOffsetY, slotKind and slotCode. Nothing in these names says what each one means, so combat, range and support code is hard to read. Give the fields names that describe what they hold, and update every place that uses them.

Reading activateSlot and setActiveSlot shows what each field holds. slotX and slotY are min and max damage plus half of intelligence. slotSpeed is copied from the weapon and is probably defense. slotOffsetX and slotOffsetY add agility and luck to hit and crit. slotKind is the front weapon's attack range, and slotCode is the support weapon's heal range. Game compares distance against them minus one. I'll rename them to minAttack, maxAttack, defense, hitRate, critRate, attackRange and healRange. I'll also rename the methods to activateFrontSlot and activateSupportSlot, since setActiveSlot hides that it only handles the support weapon. I'm not changing any behaviour. The redundant frontSlot assignment stays as it is.

This is a pure rename, so every reader has to be updated: Game.target, fire, attack, the StoryScript constructor and its comments, and the tests. The HeroTest assertions keep their values. Only the field names change. They still check that the support weapon added last overwrites minAttack, and that attackRange and healRange stay separate.